The `calculate` parameters in the Q224COM1D solver have vague names. `ip` holds the values, and `knownUnit` is never read even though its name suggests unit handling. Two of the solving branches also keep a one-use local `b` that only holds a mass before dividing by it. I want these renamed to match the convention being adopted across the solver classes and the throwaway locals gone, with results unchanged.

Right now `calculate(float[] ip, boolean[] known, boolean[] knownUnit)` clones `ip` into `inputs` and clones `known` into `knownInputs`. In what I'm changing, the third array is never touched. The name `knownUnit` misleads readers into looking for unit logic that doesn't exist. Other solvers such as Q225TorquePolar, Q215WorkRect and Q206PressedWall are moving to `inputValues` and `outputFlags`, so I'll rename here to match and leave `known` alone. The signature's types and order don't change, so callers shouldn't need edits. It's still worth checking that nothing is written against the old names by reflection or docs.

In the x1 branch, `b = mass1` then `position1 = A / b`. In the x2 branch, `b = mass2` then dividing by `b`. I'll inline `mass1` and `mass2` directly. This keeps the arithmetic and the existing comment about zero m1 dividing by zero, so that behaviour is untouched. The local `a` in the x2 branch stays. A regression test should pin that the existing worked example still gives x1 = 1: x_cm 2.8, total 5, m2x2 12, m3x3 0, m1 2. It should also check a similar case solving for x2.